Many parts of the app read and write settings under their own method names and argument orders, such as getPreference, saveBoolean, getLongPref or saveInt, but the shared preference store only offers a handful of getters and setters. Those call sites do not build today. The store also cannot keep whole objects such as the stored app-upgrade notification, cannot keep a double, and cannot say whether a key is present. Every existing caller should work against the one store unchanged, always with the same file, keys and defaults, so settings behave the same everywhere.

Today the store wraps one SharedPreferences file named by prefName. It has getString with and without a default, putString using apply, and a second string writer that uses commit. It has getBoolean, whose default is a boxed Boolean, plus putBoolean, getLong, putLong and remove. getInt and putInt take the int before the key, as their comments say. Callers across the app use many other names and signatures that have no match here, so they probably fail to compile. Some also need object storage, a double, and a presence check.

I will keep the current methods as the single implementation and add every other name as a one-line delegate. I don't want to rename the callers. That would touch many files, and the names are what they already use. Grouping the delegates under headings by type and noting the conventions in the class comment keeps the file readable: an int comes before its key, and objects are stored as Base64 text of Java serialisation. Each delegate must go to the right writer. savePreference goes to the commit writer, saveString, while the other string setters go to putString, which uses apply. The int aliases keep the value-before-key order. I will also change getBoolean's default to a primitive boolean. A boxed default would throw on unboxing if null were passed, and the new boolean aliases all take primitives anyway. I need to check that overloads such as get, getValue, save, readPreference and remove still resolve unambiguously. Their parameter lists differ by type or by count, so they should.

Objects are serialised with ObjectOutputStream and stored as a NO_WRAP Base64 string through putString. Reusing the string path means contains and remove work for objects with no extra code. A null object removes the key. putValue stores a String as plain text, so getString can still read it, and stores anything else as an object. readObject propagates IOException and ClassNotFoundException. The upgrade-notification accessors use readObject so that their callers handle a failed read themselves. getObject swallows those errors, plus the IllegalArgumentException that Base64.decode throws on text that is not Base64, and returns null. I also add a three-argument remove that stores the given value, which in effect removes the key when the value is null.

For a double, I store its raw bits in a long through putLong. The value then round-trips exactly, including NaN payloads, and a reader recovers it with getLong and Double.longBitsToDouble. Storing it as a float or as text would lose precision or need parsing. The upgrade notification gets a private key constant so that every accessor agrees on one key.

Edge cases include a missing key, which must give null from both readObject and getObject, not an exception. A key holding plain, non-Base64 text must give null from getObject. If a stored class has changed incompatibly, readObject throws while getObject returns null. The int and long getters keep their existing defaults.

A test should round-trip a serialisable object and check that putting null removes the key. It should store garbage text under a key and expect getObject to return null. It should check that putValue with a String is readable by getString, that putDouble's bits come back unchanged through getLong, and that contains turns false after remove. It should also confirm that getInt and saveInt honour the value-before-key order.